In the valve control screen, the dialog that lists device changes builds its layout params with the bare numbers -1 and -2. A comment explains what they mean. Readers still have to decode them. The width and height should be written as self-describing values so the code is clearer and easier to maintain.

In ValveControlActivity, the code that builds the change-summary dialog creates a LinearLayout.LayoutParams with the raw literals -1 and -2. It relies on a comment saying that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. It then sets margins of 60, 10, 60 and 20 pixels and hands the params to CustomDialog.build(context). The magic numbers work, but they only make sense through the comment, and the comment can drift away from the code.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. Those constants have exactly the values -1 and -2, so runtime behaviour does not change. I'll keep the margins as they are. I'll trim the comment to just note that the margins are in pixels, since that is the one thing the code still doesn't say for itself. Nothing else needs to change. A test here would only confirm the dialog still spans the full width and wraps its content height, which is the same as now.